The event editor has two bugs. The unsaved-changes check compares the typed title against the wrong copy of the event, so the discard prompt can be wrong. The CalDAV calendar popup drops collections when several accounts share an account type. Each account's calendars should be listed.

In hasUnsavedChanges the current title from inputEdit is compared with event.title. The event object is probably the working copy that the editor updates as the user works. If so, the comparison measures the text against itself rather than against what the event held when the editor opened. The class already keeps originalEvent, so I compare against originalEvent.title. The null branch keeps its meaning: if there was no original title, any non-empty text counts as a change.

In the title_middle_layout click handler, type 6 builds a map from each account to its sorted calendar names, but it stores the list under type. Two accounts of the same type therefore overwrite each other, and only the last one's collections reach createCaldavPopup. Storing under key fixes this. I should confirm that key identifies the account uniquely within that loop. I also update the comment to say "keyed by account".

Tests should check two things. Editing the title and then restoring the original text must report no unsaved changes. Two accounts of the same type must both appear in the popup.